When the TV remote item is tapped while an interstitial is held and the ad fails to show, nothing happens. The session is cleared, but the user stays on the current screen and has to tap again. A failed ad should still open the TV remote screen, the same way a dismissed ad does.

In remfrag94's TV remote handler, when SessionHolder.session is non-null the code calls e(this) and registers an a2.i_2 callback. The dismissal callback clears the session and then starts remfragtv. The failure callback C() only logs "Ad failed to show fullscreen content." and nulls the session. The tap therefore does nothing visible, and only the next tap reaches the else branch. The same pattern probably repeats in the sibling remfrag screens, and each of them needs the same fix.

The fix is to start remfragtv from C() right after the session is cleared, mirroring A(). I'm not adding a retry or a fallthrough to the else branch, because that would duplicate the navigation logic. The comment describing the old behaviour needs updating. A test should check that a failed show opens remfragtv exactly once and leaves the session null, so a later tap goes straight to the else branch.